The filter badge count on the product listing screen is wrong after returning from a filter screen. It shows only the selections made on the screen that just closed, so earlier picks in other groups (colour, size, category, discount, brand, price) drop out of the number. The count should reflect every active filter across all groups, so users can trust it.

In onActivityResult, for RESULT_OK, filterCount is set to 0 and then each request-code branch updates its own group. The existing comment says plainly that afterwards the count holds only the selections from the returning screen. That explains the bug: the reset wipes the totals from the other groups, and nothing rebuilds them. I could try keeping per-group counts and adjusting them in each branch. But there are many branches, and it is easy to miss one. It is simpler to recompute once, after the branch has applied its group and before the "filter" extra is handled. That way the result does not depend on which branch ran.

The recount sums is_added() over arrListColor, arrListSize, arrListCategory, arrListDiscount and arrListBrand. It adds one for price when imgPriceTick is VISIBLE, since that tick probably marks a narrowed range, though I should confirm it is reliably set at that point. I leave the reset in place and update its comment. A test should apply a colour filter, then a size filter, and expect both counted, with price adding exactly one.